The pad settings manager does nothing right now: its named-job dispatcher is empty, so nothing can save a device setting. The new device settings pages need to store one setting at a time for a given device, identified by serial number, with the value sent as JSON text. The screen must learn whether each save worked. On failure it should get the server's error message where there is one, so it can show that message.

Today the manager extends ActionPublisherWithThreadPoolBase, but its asyncDoNamedJob override is empty. No job reaches the server, and no action is ever published. The settings activity and its device fragments need somewhere to send a save. I'm following the pattern the sibling managers use for this same feature. A public async method submits a NamedAsyncJob to a dedicated named pool. A private doDeviceSettingJob checks the job name and returns false when the name is not its own, so later job groups can chain in asyncDoNamedJob without one big switch. The job posts sn, key and value to /app/device/setting and parses the reply as a Head.

Success is errorCode 0, and then I publish 66781193 with the key, so a page that saves several settings knows which one landed. Every other outcome publishes 66781194 with the key and errorMsg. That covers an exception, a null parse result and a non-zero code, and errorMsg is null when there was no usable reply. Listeners must cope with that null message. Exceptions are only logged, never rethrown, so a failure never goes unreported.

A test should pin three cases. Code 0 yields 66781193 with the key. A non-zero code yields 66781194 with the server's message. A thrown network error yields 66781194 with a null message. The activity's listener for these codes probably still needs a look.